Several small things in the main screen misbehave. Picking Dictionary, Talky Tutor or Translation from the drawer advances the interstitial ad counter twice, so ads come up more often than intended. The rating dialog remembers the last rating, so pressing Yes without touching the stars reuses an old score. The wait dialog can still be showing when the activity is destroyed, for example on rotation. Coming back from another screen always jumps the bottom bar to Home, which throws away the tab the user was on. All four should behave as a user would expect.

In the drawer handler, the Dictionary, Talky Tutor and Translation branches each queue a navigation in launchWhenStarted and then call showInterstitialAdForDic, showInterstitialAdForTutor or showInterstitialAdForTrans directly. The destination listener set up earlier in the activity probably already advances the interstitial counter whenever one of these destinations is reached, so a drawer pick counts twice. I'd rather drop the three direct calls and keep the listener as the single place that counts, since it also covers bottom-bar taps. The alternative, guarding the listener against drawer-originated navigation, spreads the logic out for no gain. A comment in the Dictionary branch should say where the counting happens now.

The rating dialog shares the activity field rate. Nothing resets it when a new dialog opens, so Yes without touching the bar uses whatever the previous dialog left. That is 0 at first. Setting rate to 0f before the bar's listener is attached means every dialog starts empty. Yes then takes the feedback path, matching the strictly-above-4 check. For onDestroy, it already unregisters the update listener. I'll also dismiss waitDialog there, null-safely, so a rotation while it is up doesn't leak the window.

onResume consumes the isTalkyTutor or isTranslation flags once, which stays. Today its else branch forces selectedItemId to navigation_home. I'll use navController.currentDestination?.id instead, falling back to home when there is none. One edge needs a look: the current destination may not be a bottom-bar item, for example favorites or some other fragment. I need to check what setting selectedItemId to an id missing from the menu does. I also need to confirm that reselecting the tab that is already showing doesn't trigger a fresh navigation, and doesn't advance the interstitial counter through the listener.

The tests have to follow. The resume test currently expects a second pause and resume to land on home. It should expect translation to still be showing. A new drawer check should set interCount to 1, pick the Dictionary item, wait for frames, and assert both that the destination is the dictionary and that interCount is exactly 2. That pins down a single advance per pick.